Lint and the IDE flag redundant casts across the UI code. Almost every `findViewById` result is explicitly cast to `TextView`, `ListView`, `GridView` or `Toolbar`. A few places also cast the `'0'` char literal to `int` before doing arithmetic with it. Since `findViewById` became generic, these casts add noise and bury real warnings. The code should drop them everywhere, including in the statistics dialog, with no change in behaviour. The dialog must still show the same title, totals, win/loss percentages, best time and current time.

In the statistics dialog, mView is inflated from R.layout.statistics_view. The code then fetches each text field with `(TextView)mView.findViewById(...)` and assigns it to the local `text_view`. That covers Statistics_Title, Statistics_Total, Statistics_Wins, Statistics_Losses, Statistics_BestTime and Statistics_CurrentTime. `text_view` is declared as TextView, so the generic `findViewById` already infers that type from the assignment target, and the explicit cast is redundant. The fix is simply to drop the cast. I could instead pass an explicit type argument or declare a fresh variable per field. That would be a larger edit with no benefit, because the single reused `text_view` keeps the inference working.

Behaviour must stay identical. The `total > 0` guard still leaves the wins and losses fields with their layout text. Best time is only written when mBestTime > 0, and current time is derived from getTime()/1000 and formatted as minutes and seconds with "%d:%02d". None of that logic changes. Runtime type checking is no different in kind: the generic version still performs an implicit checkcast at the assignment. A layout id that points to a non-TextView would therefore still fail, just as it does now.

The same cleanup applies elsewhere. The page titles in DemoActivity and PlayActivity, the toolbars in GameActivity, the lists in ShortcutConfigActivity, FavoriteSelectActivity and Favorites, and the grid in MoveVariantChooser all get the same treatment. In Favorites' decoding loop, `(int)'0'` becomes `'0'`, because char subtraction already promotes to int. No new tests are needed beyond confirming that the build compiles and the dialog still renders the same values.